Tab-selection listeners in our fragments are declared against several different local interfaces, all named TabSelectListener but living in packages such as listener, tab, tabselect and tablistener. In one fragment the listener is an interface with unclear names. The tab layouts we use are the flyco SlidingTabLayout, SegmentTabLayout and CommonTabLayout, and they expect their own listener type. Every fragment should implement the library's tab-select listener, so the listeners line up with what setOnTabSelectListener accepts and the code builds consistently.

ChildTrendFirstFragment currently implements listener.TabSelectListener alongside View.OnClickListener and CurrencyPairsView. Other fragments use near-duplicates from tab, tabselect or tablistener. SelfSelectFragment2 even uses j3.b_2, whose callbacks D0 and N5 have unclear names. These local types probably just mirror flyco's listener. Keeping several copies means a fragment may not match what the layout's setOnTabSelectListener expects. The fix is to switch each import and implements clause to com.flyco.tablayout.listener.OnTabSelectListener. I prefer that to keeping one local interface, because the layouts already define the contract.

The library interface names its callbacks onTabSelect and onTabReselect. Any override spelled differently, such as CoinMaterialFragment's onTabSelected, has to be renamed or the class won't compile. In ChildTrendFirstFragment I still need to check that its callback method names match. The test for this is simple: the module compiles, and switching tabs still drives the pager in each fragment.